The worker selection screen reads and updates the skill being edited through a field name on its host activity that the other screens sharing that activity do not use. All of them should refer to one shared item, so the selection stays consistent with what gets saved.

Today `WorkerSelectFragment` reaches into its `SkillWorkerActivity` host for the edited item under the name `skill`. It does this in `submitRates`, where the item's `id` and the item itself go to `OssApi.updateSkill`, and in the confirm handler, which sets `confirmed` to `Boolean.TRUE` before `launchSubmit()`. Elsewhere the same activity is read and written as `skillSetItem`: the skill picker sets its title and `skill_set_id`, and the generated activity fills it from the "ossSkillSetItem" extra. The host's field is being unified under one name, also used on `PositionWorkerActivity`. So this fragment has to switch both accesses to that name, or it will no longer build and may point at a different object.

I'm keeping the change to a rename rather than passing the item into the fragment, because the new edit base fragment's delete listener already reads the item straight off the activity. The local `skill` whose `workers` get set in the confirm handler is a separate reference. I still need to check that it is the same object that is sent. A test should show that the confirmed flag and the selected worker ids end up on the body passed to `updateSkill`, under the matching id.